The `StringBuilders` helper class has several factory methods (`create`, `of`, `newBuilder`, `newStringBuilder`), and each of them only wraps `new StringBuilder(...)`. Callers spread across the codebase use whichever one they like. This adds a needless dependency and makes log-building code inconsistent. The wanted outcome is that every call site builds strings with plain `StringBuilder` and behaves exactly as it does today.

In `BeautyMakeupActivity`, the debug log for an applied effect calls `StringBuilders.create("set makeup")`, appends `effect.toString()` and passes the result to `XLog.debug`. Other classes do the same job through `of`, `newBuilder` and `newStringBuilder`. As far as I know, these all just return a new builder seeded with the prefix, so it is cheaper to use the JDK type directly than to keep four names for one constructor. I still need to check each factory in `StringBuilders` to confirm it adds nothing beyond the constructor, for example a null default or a capacity, before I treat the swap as equivalent.

At this call site I replace the factory with `new StringBuilder("set makeup")` and drop the `unnamed.StringBuilders` import, because the file then no longer uses it. The log text stays byte-for-byte the same, including the missing space after "set makeup". Every other caller needs the same edit: `PartAlphaEffect`, `DownloadService`, `ThemeMakeupFragment`, `SettingsStore`, `GlEngineThread`, `RenderFrameTask`, `CustomMakeupPanel` and probably more. In the TAG fields, `LogTagBuilder.build` receives the builder object itself rather than a string, so it should accept a `StringBuilder` unchanged. A compile, plus a check that the produced messages and tags match, is the meaningful test.